In the email preferences node handler, calls to the DMLog logging methods cast `this` to Object, and nothing needs that cast. The clutter makes the logging harder to read. The calls should pass `this` plainly and log exactly what they log now, in line with the similar cleanup going on in the dialog classes.

In EmailPrefsHandler's read path, the calls to DMLog.logI and DMLog.logD write `(Object) this` as the first argument. These calls log the bytes value (masked as "******" for password types), the null-bytes notice and the null-data notice. The cast adds nothing, because `this` widens to Object on its own. I want to drop it. The other choice would be to keep the casts for uniformity. The project is already removing redundant casts and vague names elsewhere, such as the InputStream cast in ConfirmDLDialog and the temp/temp1 layouts in AlertInputDialog. This file should match.

The one edge case is overload resolution. I need to check DMLog's signatures to confirm that no other logI or logD overload, for example one taking a String tag or a Class, would be picked for an uncast `this`. If only an Object-first version applies, the same method runs. The password masking, the message text and the bytes.length result for a null buffer all stay as they are. A test should pin down that the logged output, including the masking, is the same.